The share-image failure path and the auto-update tracking path both copy `RumTracker.manager` into local variables. Those locals are either never used or used exactly once. They add noise and pull the `com.ft.sdk.FTRUMGlobalManager` import into files that otherwise have no reason to know the SDK type. The code should reach the RUM manager through the tracker directly, and event reporting should behave exactly as it does now.

In the share-failure branch, `shareEvent.getClass()` is followed by a local `manager` read from `RumTracker.manager`, and nothing uses it. A second local, `rumManager`, is read later and used only for the single `addAction("share_generate_image_failed", "client_custom_event", map)` call. The update handler in the other file has the same pattern: `rumManager` is assigned, and then `RumTracker.trackUpdate("auto")` runs without touching it. These locals are the only reason `FTRUMGlobalManager` is imported in either file.

I'll drop the unused locals and call `RumTracker.manager.addAction(...)` inline. Then I'll remove the import from both files. The other option is to keep a typed local and use it in both places. That keeps the SDK type visible at the call sites, which is the coupling I want to lose.

The one edge case is `RumTracker.manager` being null. The addAction call now reads the field after the map is built rather than before, so a null would fail at that call either way. The earlier unused read never dereferenced the field, so dropping it changes nothing. A test should check that a failed share still records both the analytics event and the RUM action with the same map keys, and that the auto-update path still calls `trackUpdate("auto")`.